The main screen does not compile against the AndroidX libraries and the Audience Network and AdMob ad SDKs that the project now uses. Its imports still point at the old support library, and its listener overrides and builder calls use short names such as a() and b() that match nothing in those APIs. The main screen should build and behave as before. Start should open the new camera screen, Settings should open the main settings screen, and the permission and no-internet dialogs should keep their text and retry behaviour. That is needed before the app can run at all.

MainActivity still extends the support-library AppCompatActivity and uses the support-library AlertDialog. Almost every call into the ad SDKs and the dialog builder goes through short names: the Facebook AdListener overrides a, b and c; the interstitial listener overrides d and e; the AdMob banner listener overrides a through d; loading is nativeAd.b() and facebookInterstitial.a(); readiness and showing are b()/c() on the Facebook interstitial and a()/b() on the AdMob one; and the builder uses a/b for title, message, buttons, create and cancelable. None of these match the library APIs the project compiles against. Navigation also targets CapturingScreen and SettingsActivity. The camera now lives as CameraActivity under the gpsmapcamera.activity package, and settings is MainSettingsActivity.

The sibling screens, ImageShowingActivity and ViewImage, are moving to androidx and the real SDK method names in the same pass. So I do the same here: import androx.appcompat's AlertDialog and AppCompatActivity, and rename every override and call to its public name. I could keep the support library and lean on build-time translation, but that would leave this one screen on a different footing from its neighbours. It also would not fix the unmatched method names.

The renaming is where mistakes would hide, so I map each name by its role rather than by letter. For the native ad listener, a is onAdLoaded (it inflates the ad view), c is onLoggingImpression, and b is onAdClicked. On the activity's interstitial listener, e is onInterstitialDismissed and d is onInterstitialDisplayed. For the banner listener, b is onAdLoaded, because it is the one that makes the banner visible. The others become onAdOpened, onAdClosed and onAdClicked. In the AdMob interstitial listener, b is onAdLoaded and c is onAdClosed, and the super calls follow. The native ad accessors become getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction and getAdIcon. On the builder, the one-string a and b calls are setTitle and setMessage, and the two-argument a and b calls are setPositiveButton and setNegativeButton. The no-argument b() is create(), and a(false) is setCancelable(false).

The selectedScreen and lastScreen codes keep their meaning: 1 is the camera, 2 is history, and 3 is settings. Only the classes behind 1 and 3 change. That affects four places: the AdMob onAdClosed dispatch, the direct-start fallbacks for Start and Settings, and onRestart. I update the field's doc comment and the Settings-button comment to name CameraActivity and MainSettingsActivity. The button logic keeps its order: the Audience Network interstitial first, then AdMob, then a direct start. Start still checks the network first and otherwise shows the non-cancelable "Internet Connection Failed" dialog, which is kept in connectionDialog.

The dialogs keep their strings exactly. Camera Cancel still calls System.exit(0) and finish. Storage Cancel only calls finish. OK on either dialog re-requests the permission. I need the new CameraActivity import. MainSettingsActivity is probably in this same package, since the test refers to it unqualified, but I should confirm it compiles from here. The Facebook placeholder placement ID stays as it is.

A Robolectric test should pin down two things. First, with camera and storage granted and no ad loaded, clicking btnStart starts CameraActivity and clicking btnSettings starts MainSettingsActivity. That relies on isNetworkConnected probably reporting a connection under Robolectric, so I should check it. Second, if the first storage request is denied, the dialog's message reads the app name followed by " Require Storage Permission Please Allow". Pressing its positive button must issue a fresh WRITE_EXTERNAL_STORAGE request. This checks the setMessage/setPositiveButton mapping and the retry loop end to end.